On the screen for linking a game without an API, the app can crash if the selected game has no name when the user opens the game-modes picker. Separately, the rank row can show a rank that has no id, even though those ranks are filtered out elsewhere. The picker should open without crashing, and the rank row should show only ranks with an id, or hide when none remain.

When the game-mode picker is opened, `selectedGame?.name!!` is passed to `ConnectGameModesMultipleChoiceFragment.newInstance`. That throws if there is no selected game or its name is null. I'll pass `selectedGame?.name.orEmpty()`, in the same way as `gameMode.orEmpty()` in the argument just before it. That keeps the navigation working, and the picker probably just shows a blank title. I'd rather not return early, because the modes may still be worth picking.

For ranks, the fallback after `viewModel.selectedRank.value` currently reads from the raw `selectedGame?.gameRanks`. The comment says this code runs after the filtered visibility check, and `rankList` is probably the list already filtered down to ranks with an id. I'll fall back to `rankList?.firstOrNull()` and update the comment to match. A rank the user already chose is still kept first. Tests should cover a game whose ranks all lack ids, where the rank row should be hidden, and opening the picker with a null game name, where it should navigate without crashing.